On the class student honor tree screen, the title bar behaves backwards. Tapping the back arrow on the left does nothing, while tapping the title text closes the screen. Users expect the back icon to leave the page and the title to be inert. Please make the back icon close the tree screen, stop the title from closing it, and cover this with a test.

In ClassStudentHonorActivtiy, the listener set on the title bar through setOnTitleBarListener wires the handlers to the wrong events. onTitleClick calls finish(), and onLeftClick is empty. So a tap on the back arrow is ignored, and a stray tap on the title ends the activity. The fix is to move finish() from onTitleClick into onLeftClick and leave onTitleClick empty. I am keeping the existing anonymous TitleBarActionListener rather than restructuring it, because only those two callbacks are wrong. I also leave the remaining callbacks as they are, since they are outside this bug.

In HonorTest I'll add a test that logs in and opens the tree. It should get the title bar from the binding by casting to ClassStudentHonorBindingBase and call performClick on getTitleView(). Then it asserts that isFinishing() is false. Next it clicks getLeftView() and asserts that isFinishing() is true. Checking the title first matters, because a finishing activity would hide whether the title click was harmless. The test needs a new static import of assertFalse and an import of the binding base class.